The sign-in handler checks the result of a sign-in request against bare integers: 0 for authorized, 3 for captcha required, 1 for bad credentials. Trailing comments are the only thing explaining those numbers. The sign-in request already defines its auth statuses by name, so the two can drift apart without anyone noticing. The handler should refer to those named statuses, and the local variable names in the user-info fetch should say what they hold. Behaviour must stay exactly the same; this is a readability cleanup.

Right now the branches in SignInActionHandler compare sir.getAuthStatus() with the literals 0, 3 and 1. In case 0 the literal 0 means authorized. In case 5 the literal 3 means captcha required and 1 means bad credentials. SignInRequest already has named constants for these statuses, such as AUTH_STATUS_AUTHORIZED and AUTH_STATUS_UNKNOWN_ERROR, which it sets when it parses the response. I will reference SignInRequest.AUTH_STATUS_AUTHORIZED, AUTH_STATUS_CAPTCHA_REQUIRED and AUTH_STATUS_BAD_AUTHENTICATION directly. That keeps the handler tied to the single definition and makes the comments unnecessary. I still need to confirm that those constants really carry the values 0, 3 and 1, so the comparisons are unchanged. A new mapping inside the handler would only duplicate the source of truth.

While I'm here, I'll rename the variable fr in fetchAuthUser to request. In SignInRequest I'll use HttpConnection.HTTP_OK and HTTP_FORBIDDEN in place of 200 and 403, and I'll inline the temporary string built before encoding the body. None of this touches control flow. The outer switch on result still uses the raw values 0 and 5. I'll leave those alone because I haven't traced where they come from.

A test should feed a sign-in response for each status through the handler. An authorized response must lead to fetching the user. A captcha-required response must set result to 0 after the download. A bad-credentials response must set ATTR_AUTH_STATUS to VALUE_CREDENTIALS_STATUS_BAD_CREDENTIALS. That pins down that the rename of literals preserves behaviour.